Several Robolectric UI tests each carry a private copy of the same semantics plumbing. The search screen test, the updates screen test and the details routes test each walk the decor view to find the Compose root, search its semantics tree for a node, click a labelled control, or poll until text appears. The copies have already drifted: they use different traversal styles, different poll counts and different looper idling. The tests should share one implementation of these probes so that they behave alike and a fix lands in one place. What each test asserts should not change.

In the search screen test, `root()` currently descends recursively through `ViewGroup` children from `activity.window.decorView`, collects every `ViewRootForTest` and takes the first one's unmerged root semantics node. `find` is a depth-first search that returns the first matching node. `awaitTexts` loops up to 300 times. On each pass where the predicate fails, it sends snapshot apply notifications, idles the main looper for 20 ms and sleeps 10 ms, then reads `UiProbe.texts` once more. `UpdatesScreenTest` has its own root walk and a 500-pass `until`. `DetailsRoutesTest` builds the root with `generateSequence` and has its own `click`. These are three versions of the same idea, and the test file already reaches for `UiProbe` for texts.

I'll move these into `UiProbe` and keep the local helpers as one-line wrappers that delegate: `root`, `find` and `awaitTexts` here, and `until` plus `clickable`/`click` for the other two. Because the wrappers keep their names, the test bodies don't change, for example the Categories tab lookup through `find(root())`. Calling `UiProbe` directly at every call site would also work, but it churns the test bodies for no gain.

The shared `UiProbe.awaitTexts` needs to keep the same behaviour as the current copy: it should still return the final text list even when the predicate never passes, so callers can still print it in assertion messages. The poll counts and idle intervals differ between the copies today. Whatever `UiProbe` settles on has to stay within the updates test's 60-second timeout. The details test still calls `frame()` after clicking, so the shared click should only invoke the action and not pump frames itself. Once the wrappers are in place, the View, ViewGroup, Snapshot, ViewRootForTest and TimeUnit imports become unused here and should go. There is no new behaviour to pin down with a test. The existing tests passing unchanged is the check that the root lookup, the search and the waiting still work as before.